The map info-box drawing code in MyMapActivity is hard to read because its local variable names mislead. In the text-splitting helper, a misspelled "lenght" sits beside "length", and names like "temp" and "aa" say nothing. In the overlay's draw method, "nameLines" and "addressLines" hold pixel heights, not line counts. There is also a second set of font metrics with a bare "2" suffix, and two width/height copies that only repeat the balloon constants. Rename these so each name says what it holds. The drawn output must stay exactly the same.

autoSplit breaks a string into pieces that each fit within a given width. Right now it measures the whole string into a float called lenght, right beside an int called length that holds the character count. The two names differ by one transposed letter, which invites a mix-up. The loop keeps the start index of the current piece in temp and each measured piece width in aa. The comment above the loop already has to explain "the piece from temp to i" in words because temp does not say that. I want textWidth, start and pieceWidth, and I'll reword the comment to match. The logic stays as it is: the condition that pieceWidth exceeds width and i - 1 is greater than start, the subSequence bounds, the final remainder, and the Arrays.copyOf to count + 1.

In draw, the locals width and height are copied from BALLOON_WIDTH and BALLOON_HEIGHT and used only once, in the call to drawLocationPoint. Later the method uses BALLOON_HEIGHT directly to place the box. The copies hide the fact that these are the same numbers, so I'll pass the constants straight in and remove the copies.

The biggest problem is nameLines and addressLines. The comment above them even admits that these "Lines" variables hold pixel heights, not line counts. That comment is a warning about a bad name. It's better to rename them to nameHeight and addressHeight and drop the warning. They feed realInfoHeight, and the sum stays the same apart from the names.

The address paint's metrics are called fontMetrics2 and normal_height2. Those names sit next to fontMetrics and normal_height for textPaint, and the suffix doesn't say which paint they belong to. I'll call them addressFontMetrics and address_normal_height. That matches how addressTextPaint is already named.

These address names are also used further down in draw, in both address drawing loops, where textStartY advances by leading plus normal height. Both the mCompanyInfoModel branch and the mChainShopModel branch have to be updated. Every use of fontMetrics2 and normal_height2 must change, or the file won't compile. The compiler will catch any I miss, which is a good check. I'm leaving the name-side variables (fontMetrics, normal_height, real_name_textsize) and the Chinese comments untouched, since those names aren't misleading in the same way. Changing them would add churn without making anything clearer.

Since the goal is zero behaviour change, tests should pin down autoSplit's output and not the names. A string that fits returns a single piece. A string that overflows splits so each piece measures at most width. A single character wider than width becomes its own piece, because of the i - 1 > start guard. The last piece always holds the remainder, and the array length equals count + 1. With a stubbed Paint that gives a fixed width per character, the piece boundaries can be checked exactly. For draw, the checks should confirm that drawLocationPoint still gets BALLOON_WIDTH and BALLOON_HEIGHT, and that realInfoHeight for a given model is the same before and after the rename.